The composable entry points on AgeLimits carry vague or misleading names such as renderActivityScreen and renderActivityContent. That makes it hard to tell which screen each one draws or how the full screen differs from its content-only part. These entry points should be renamed after what they actually render, and every caller should stay in step.

ActivityComposeLambda switches on a mode. Mode 0 calls AgeLimits.renderActivityScreen to draw the full screen, and every other mode calls renderActivityContent. Both receive the ActivityState, two unary callbacks, the composer, and flags from ComposerKt.updateChangedFlags(changedFlags | 1). The names say nothing about which screen this is. Across AgeLimits the same vague naming shows up in render*, bandDialog and AgeLimitOption, so I am renaming the whole set after what each function draws. This lambda's pair becomes ActivityCalendarScreen for the full screen and ActivityCalendarScaffold for the content-only variant, which matches the Screen/Scaffold split used for the heart-rate zones and display mode entries.

This is a rename only. Arguments, flag handling and the return of Unit.INSTANCE stay exactly as they are. The definitions in AgeLimits have to change at the same time as every call site, or the build fails. Other lambdas calling the old names, including restart-scope lambdas, probably need a search too. Compiling is the main check. A test should pin down that mode 0 still draws the full screen and any other mode draws only the content.